The item-effect colour check in the sprite data code still reads the battle player's values through `attributes`. Other code is moving to read the same player values through `stats`, so there are two names for one set of values. I want this check to read the player's effect-type field and equipped item ids through the same name as the rest of the code. The effect-type matching and item lookups must behave exactly as they do now. This matters so the code builds against the player's single value array and readers are not left wondering whether two arrays exist.

In the battle branch of this switch, each effect type from 1 to 5 reads one nibble of `BattleScene.player.attributes[61]`. It compares that nibble with 1 to set `matches` and takes `itemId` from one of slots 20 to 24. The comment above the cases already spells out the layout: type 1 uses bits 0-3, type 2 bits 4-7, type 5 bits 8-11, type 3 bits 12-15 and type 4 bits 16-19. The item slots follow the same order, so type 5 reads slot 22, type 3 reads slot 23 and type 4 reads slot 24. The save-data branch reads `SaveSlotScreen` fields instead and does not touch the player.

The problem is naming. Nearby code reads the player's per-slot values under other names. The achievement reward is moving from `attributes[7]` to `stats[7]`, and the indicator is moving from `bottomBarB[37]` to `stats[37]`. Equipment code already reads `stats[35]` on an actor. All of these are the one array on the player, now called `stats`. Once the player exposes only that name, any reference to `attributes` in this file stops compiling. It also suggests a second store that does not exist.

The fix is to point all ten battle-branch reads at `stats` and change nothing else. I considered keeping `attributes` as an alias field on the player. That would keep two names alive, which is the confusion this work removes, and an alias left over after the rename could easily drift from the real array. I also considered pulling the five near-identical cases into one helper that takes a mask, a shift and a slot. That would be tidier, but it is a separate change and would make the rename harder to check. So I keep the masks, shifts and slot numbers exactly as they are, including the uneven ordering where type 5 sits between types 2 and 3 in the bit layout.

The main thing to get right is that no index or mask changes by accident. Slot 61 must stay the packed effect word, and slots 20 to 24 must map to the same effect types as before. I should also search the project for any other `player.attributes` or `bottomBarB` use still pointing at the old names. I expect those to be updated in other files, but that still needs a look. The save-data branch stays as it is.

A test should set up a battle player whose `stats[61]` holds a different nibble value in each of the five fields, with 1 in only some of them, and put distinct item ids in slots 20 to 24. For each effect type it should check that `matches` is true only where that type's nibble equals 1, and that `itemId` comes from the right slot, especially for types 3, 4 and 5, where the bit order and the slot order are easiest to mix up. A second case with the save-data source can confirm that branch still reads the save slot fields.